The dispenser behavior classes call playSound with the fully qualified net.minecraft.sounds.SoundSource, even though SoundEvents is imported next to it. This makes the calls long and inconsistent. SoundSource should be imported and referenced by its simple name throughout, with the sounds staying exactly the same.

In SmartBucketBehavior, when an adult cow or goat stands in front of the dispenser, the code plays COW_MILK at the dispenser's position using the inline name net.minecraft.sounds.SoundSource.BLOCKS. The file already imports SoundEvents from the same package, so nothing stops a plain import of SoundSource. The fully qualified name is probably left over from a quick edit. Adding the import and writing SoundSource.BLOCKS fixes this. An explicit import is better than a wildcard on net.minecraft.sounds, because the existing imports are all explicit.

The same pattern shows up in BowlBehavior, BottleBehavior, ToolAxeBehavior and PlantingBehavior. I fix those in the same pass so the classes match each other. PlantingBehavior uses SoundSource.NEUTRAL for the eating sound, so that category has to stay as it is and not be changed to BLOCKS. The event, position, volume and pitch arguments stay as they are, so behavior is unchanged. A compile check is enough here. If there is a test for milking, it should still expect the milk sound in the BLOCKS category.